The statistics upload screen reports success no matter what happens. When a file transfer to the cloud fails, the protocol still says "Bereitstellung erfolgreich." and "Daten können jetzt abgerufen werden.", and the info text appears. Worse, any run, even one where the connection fails, overwrites the stored last upload key and date with the new key, so a user loses the key of their last good backup. The upload should say plainly when it fails, show the "data can be fetched" hint only after a real success, and keep the last key unless a new key was actually created.

Today the upload thread connects, calls prepareUpload to create the key folder, and then calls uploadFile for the statistics file and the settings file. uploadFile returns void and swallows any exception after trying to abort, so the thread cannot tell whether anything arrived. After the inner block it prints "Bereitstellung erfolgreich." and, after closeConnection, "Daten können jetzt abgerufen werden." unconditionally, even on the branch where the key could not be created.

The handler has the same problem. On every message it shows txtInfo once UploadKey is non-empty. It also writes UploadKey and today's date into GlobalData.Settings.LastUploadKey and LastUploadDate, saves the settings, and updates txtLastKey and txtLastDate. If the connection fails, the first message ("Verbindung zur Cloud wird hergestellt...") already overwrites the remembered key. It may be overwritten with an empty string, because UploadKey is probably still empty at that point. That is how a user loses the key of a good earlier backup.

My fix starts by making uploadFile return a boolean: false from the catch block after the abort attempt, true otherwise. The thread tracks the result. The settings upload runs only if the statistics upload succeeded, because a half backup is not useful. A missing statistics file does not count as a failure, since it was never attempted. If either upload fails, the thread posts "FEHLER: Bereitstellung fehlgeschlagen" and the two success messages are shown only on success.

The handler runs for every message, so I need state it can read. I add two fields. IsKeyCreated becomes true once prepareUpload succeeds, because at that point the folder exists and the key refers to something real on the server. IsUploadOK becomes true only when all attempted uploads succeeded. Both are reset at the start of each run. txtInfo depends on IsUploadOK. The last key and date are written only when IsKeyCreated is true. I could tie the last key to IsUploadOK instead, but a created folder is the point where the key becomes meaningful, and that is the line I draw. The fields are written on the worker thread and read in the handler. The messages are posted after the writes, so ordering through the message queue should be enough, but I would keep an eye on it. A later click can also reuse the old values until the resets run, which is another reason to reset them first.

Other parts belong with this change. The download screen has the same silent-success pattern: it should chain its downloadFile results and report "Abrufen fehlgeschlagen." when a file is missing. It should also restore the _backup copy so the user's own settings survive a failed fetch. On the user statistics screen, the dialog should refresh after results are deleted.

Tests should pin down two things. First, an upload with the server stopped ends at "FEHLER: Verbindung konnte nicht hergestellt werden", leaves txtKey empty, and keeps a preset LastUploadKey such as "ab123" both in settings and in txtLastUploadKey. Second, a download from a key folder missing a file reports failure, keeps the local Bearbeiter, and does not flag a reload.